Every mob's entity type is built and then force-cast to raw EntityType before being stored. That throws away the generic type and invites raw-type or unchecked warnings. The stored types should keep their builder type, consistently across all mobs, with registration unchanged.

Here initElements builds the eskimo type with EntityType.Builder for CustomEntity: MONSTER classification, tracking range 64, update interval 3, a 0.5 by 1.9 box, and "eskimo" as both builder id and registry name. It then wraps the whole chain in a raw (EntityType) cast. The chain already ends in an entity type, so the cast adds nothing except dropping the type argument. I drop the cast rather than add a wider cast or suppress warnings, and leave the builder calls as they are. Whether the entity field itself is declared raw or generic still needs a look, since that decides if the assignment compiles cleanly without the cast.

The same cast sits in the other mob elements (zap, inmortal, cold, miner1, burned and the rest), so they all change together. In obsidian_burned, the grouping parentheses around part of the chain can stay. A check should confirm the project compiles and that each type still registers under the same name with the same size.